Searches from the nav view's search box, the general search URL helper, and the voice result search button break when the query contains spaces, ampersands, hash signs, or non-ASCII text. The raw query is dropped straight into the engine URL, so the engine gets a truncated or garbled term. Queries should reach the engine intact. Separately, the hot-search hints stay empty the first time they load, and the nav pager's page switch ought to be made more robust.

In the nav view's search handler, `String.format` substitutes `key` unmodified into `SEARCH_URLS[type][searchHintIndex[type]]`. Any `&`, `#`, space or multibyte character then becomes part of the URL syntax instead of the query value. I'll run `key` through `URLEncoder.encode(key, "UTF-8")` and format with the result. I'll wrap it in a try/catch that logs via `Logger.logThrowableWithTag` and falls back to the raw key, so a search never fails outright. The other two call sites, `HttpHelper`'s general search pattern and the `VoiceMessageView` search button, need the same fix. There `Uri.encode` is the convenient choice. The two encoders differ in that `URLEncoder` turns spaces into `+` and `Uri.encode` gives `%20`. Both should work in a query string. A test should check that "a&b c" and a Chinese string produce a URL with one intact, decodable query parameter.

The hot-search loader has a bug. When `searchHotList` is null or empty it fetches `getApiSearchHot()`, but the `else` skips reading `hostHots`, so the first call returns nothing. I'll read the list whenever it is non-null after the fetch. In the page switcher I'll call `viewPager.setCurrentItem` before assigning `currentPage`. That way, if the pager's change callback compares against `currentPage`, it probably sees the old value. That callback still needs a look.